Several navigation paths still go through project-local helpers that duplicate what the AndroidX fragment and lifecycle libraries already offer: looking up a fragment's host activity, launching activities, building fragment transactions with custom animations, and getting a lifecycle-bound coroutine scope. The same pattern repeats across many screens. We want these paths on the standard AndroidX calls, so the code reads like ordinary Android code, works with current library behaviour and needs no parallel wrapper layer kept in sync. Users should see no change: the same screens open with the same animations, extras and back-stack behaviour.

Right now the dispatcher reaches the host through `getHostActivity()` on pages, routers and view models. It launches screens with `launchActivity(intent, null)`. It builds fragment pushes through a `FragmentTransactionBuilder` created from a transaction context, with `setAnimations` and a four-argument `add(containerId, fragment, null, 1)`. For the message screen it gets its coroutine scope from `KotlinHelpers.lifecycleScope`. Each of these maps one-to-one onto an AndroidX call, so the wrappers only add indirection. The other files being converted at the same time, such as the agenda holder, the registration handler and `MainActivity`, show that the whole codebase is moving over together, not just this class.

I am switching to `getActivity()` cast to `HostActivity`, `startActivity(intent, null)`, `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations` and `LifecycleOwnerKt.getLifecycleScope`. I could keep the wrappers and reimplement them as thin delegates. That would leave two names for every operation, which is the thing I want to remove. I am also dropping the trailing `1` from `add`. It probably meant "add" as the operation type, and the three-argument `FragmentTransaction.add` does exactly that, so the behaviour should stay the same. That is worth confirming before relying on it.

The cast is the main edge case. `getActivity()` returns a generic activity type, so `(HostActivity)` fails at runtime if any of these fragments is ever hosted elsewhere. Casting null is harmless. Every site keeps its null check: the page push still makes the builder null when there is no host, so nothing is added, pushed or animated. The stream and forecast paths still skip navigation on a detached host, and both re-fetch the activity after launching before calling `overridePendingTransition`. The account path still falls back to `fallbackActivity` when the host is not a `BaseAppActivity`. I keep the animation resource ids and the `"page"` back-stack name exactly as they are. In the page push, the variable named `activityContext` now holds a `FragmentManager`; the name is a bit off, but I am leaving it to keep the change narrow.

The transaction still has to be committed wherever it was committed before. I need to make sure that code now calls a real `FragmentTransaction` commit method and not a wrapper method that no longer applies. The `CoroutineLauncher.launch` call keeps its arguments; only the scope source changes. I should also check that `messageActivity` is a lifecycle owner, so that `getLifecycleScope` accepts it.

Beyond this class, I have to remove or retarget every remaining use of `getHostActivity`, `launchActivity`, `FragmentTransactionBuilder`, `FragmentManagerCompat`, `ActivityLauncher` and `ResultCallback`, plus the `ChatFragment` base-type references in `MainActivity`. Otherwise the build breaks, or the old helpers linger half-used. After that I can delete the wrapper classes, once a search confirms nothing still refers to them.

Tests should pin down the following. Pushing a page adds the new fragment to the given container with the four custom animations and a back-stack entry named `"page"`. With no host, nothing is pushed. Stream type 0 opens `VideoWebActivity` with `"data"` and `"roomId"`, and type 2 opens `VideoActivity` with `"url"` and `"roomId"`. A missing room id is sent as -1. Selecting a forecast item opens `WeatherDayActivity` with `"date"`, while a null selection or a detached host does nothing. A Robolectric or instrumented fragment test with a `HostActivity` host would cover the cast as well.